The callbacks that fill our lazy lists (the kind-3, kind-5 and default branches of `MultiCaseLambda`, plus similar callbacks elsewhere) do not work with Compose's standard lazy-list API. They cast the incoming list scope to an unclear type, `t0.i_2`, add items through an opaque method `f`, and construct composable lambdas directly. This ties them to internals that do not line up with the Compose foundation library. These callbacks should use Compose's public lazy list scope and its `items` call instead. Every list must keep its current contents and order: the same headers, items and footer.

In `MultiCaseLambda.invoke`, three branches build lazy list content. Each one casts `arg` to `t0.i_2`. It then reads the entries, builds a content-type lambda and an item-content lambda, and calls `listScope.f(size, keys, contentTypes, ComposableLambda(itemContent, key, true))`. Single header and footer items go through `t0.i_2.e(listScope, null, ComposableLambda(...), 3)`. Kind 5 adds two headers before the items. The default branch adds a header only when the state value is false, and always adds a footer after the items. What the scope really is, and what `f` means, is unclear from these names. That is the core problem: the list-building code does not speak the type that Compose actually passes to a `LazyColumn` content lambda.

My plan is to cast the argument to `LazyListScope` and call its `items(count, key, contentType, itemContent)` overload in place of `f`. The four arguments line up one-to-one with what `f` receives today. Count is the entries size. Keys stay `null` in kinds 3 and 5 and stay the `keys` value in the default branch. Content types are whatever `G6.r_2` or `D0_2` produce now. The ordering of header, items and footer calls stays as it is, so each list keeps its structure.

For the composable lambdas, I will switch from the `ComposableLambda` constructor to `composableLambdaInstance`, which is the runtime's own factory. Its parameter order is different: key, then tracked, then the block. So each call needs care to move the lambda to the last position. The numeric keys must stay exactly as they are: -1091073711, 939930363, 421723300, -632812321, -1669179023 and -358697322, each with tracked `true`. These keys identify the groups for recomposition. The item content passed to `items` also needs a cast to `@Composable LazyItemScope.(Int) -> Unit`, because the factory returns the runtime lambda type, not that function type. This probably works at runtime because the composable function type is compiled down to the same function interface. Still, it is an unchecked cast I should keep in mind.

I am not rewriting the header and footer helper `t0.i_2.e` here. It keeps its call shape, but it now receives a `LazyListScope` value. Whether its parameter type accepts that still needs a look. The `ComposableLambda` import may end up unused in this file afterwards. I also need to add imports for `LazyItemScope`, `LazyListScope`, `Composable` and `composableLambdaInstance`.

The same pattern appears in `StateUpdateLambda`, `ActionDispatcher` and `ListContentLambda`. Each casts to `t0.i_2`, calls `f`, or wraps content in the `ComposableLambda` constructor. These need the same treatment, with the same keys preserved, so that every lazy list producer agrees on the scope type. Probably other files follow this pattern as well, and I should search for remaining `t0.i_2` casts and `.f(` calls.

Edge cases worth holding onto are mostly in the default branch. When the boolean state is true, no header is emitted, but items and the footer still are. Kind 5 must always emit its two headers before the items. The item count comes from each branch's own source and must match that source's size. For kind 3 that is the value of the `items` MutableState, for kind 5 the value of the `callback` State, and for the default branch the `items` list itself. A test should run each branch against a recording `LazyListScope`. It should check the order and count of added items, the keys and content types passed to `items`, and that the header in the default branch depends on the state flag. A Compose UI test rendering one of these lists would also confirm that the cast item content actually composes.